Several activities compare the platform version against bare numbers such as 23 and 19, and one animation repeats with a literal -1. Readers must remember what those numbers mean. The same checks should use the named Android constants, so the intent is obvious and lint stops flagging them, with behaviour unchanged.

In this camera activity the counting-text animation calls setRepeatCount(-1), which means "repeat forever". The runtime-permission guard in requestPermissions tests Build.VERSION.SDK_INT >= 23. Its comment explains that 23 is where runtime permissions start, but the code itself still reads as a magic number. Animation.INFINITE is -1 and Build.VERSION_CODES.M is 23. Swapping in those names therefore keeps every branch and the animation loop exactly as they are. The comparison operators stay the same: >= stays >= and < stays <.

I'm applying the same substitution wherever these literals appear. OnLineVideoActivity and MadeEmojeActivity compare against 19, which becomes KITKAT, and against 23, which becomes M. Other files probably have similar checks that still need a look. Nothing here changes at runtime, so there is no new test to write. Checking matters only to the extent of confirming that the build succeeds and that permission prompts and the repeating animation behave as before.